Teams have no avatar that Glide can load the way people's avatars are loaded. Today only mc://user URIs are handled, so a team's avatar can't be requested by URI. A team URI, mc://group?id=.., should load a composite avatar built from its members' avatars on a background. This would let screens show team pictures the same way they show person pictures.

The model loader today accepts a URI in handles() only when the scheme is mc and the authority is user. For every such URI, buildLoadData returns a UserUriFetcher keyed by an ObjectKey of the URI. A team URI is therefore rejected, and Glide falls through to other loaders. I plan to add a group authority constant next to USER in McUri and widen handles() to accept either authority. In buildLoadData I branch on the authority. For group I return an AvatarFetcher with a DefaultGroupAvatarInterceptor, and that interceptor composes the members' avatars. Person URIs keep going through UserUriFetcher as they do now. I still need to check how the group fetcher resolves team members and whether the interceptor's constructor and generics fit.

The cache key stays the URI itself, so different team ids cache separately. The class doc and McUri's doc should also mention the team form. A test should load mc://group?id=t1 into an ImageView with disk caching turned off. One member's photo should already be in the file cache while the other members are unknown people, and the test should check that the composed drawable shows the known photo on the team background.